The URL loader leaks connection resources. When it cannot connect, it returns without releasing the HTTP connection. When it sends a request body, the output stream and writer are not reliably closed if writing fails. Both paths should always clean up, so repeated or failed requests do not pile up open connections and streams.

Right now, when Connect(con, body) returns false, the loader logs "Unable to connect to {}" and returns null, and the HttpURLConnection is left as it is. It should be disconnected before that return. In the body-sending path, the code calls setDoOutput(true) and then gets con.getOutputStream(). It wraps that in an OutputStreamWriter with UTF-8, flushes, and writes the body. The stream and writer are locals inside a plain try. Judging by the comment, closing the writer is what sends the body. Any exception between opening and closing leaves both open.

I'll make the stream and writer try-with-resources. They then close in reverse order on both success and exceptions, and the existing catch handling stays where it is. I prefer this over a hand-written finally, which would need null checks and nested closes. Because the writer now closes automatically, any explicit close inside the block should be removed or left alone only if a double close is harmless. I still need to check what that block does after the write comment. A test should show that a failed connect triggers disconnect, and that the streams close when write throws.